On the destination chooser screen, switching quickly between area tabs can put countries from one area into another area's list. This happens when a country request for an earlier tab finishes after the user has moved on. The screen can also crash if a reply arrives after the lists are gone. Each area's list should only ever show countries for that area, and a late reply should be ignored safely.

The background runnable builds its request URL from areas[currIndex] and, on success, posts message 291 carrying the raw response. The handler then reads currIndex again when the message arrives and appends the parsed items to countrysList.get(currIndex) if that list is empty. currIndex is shared state that changes as the user switches tabs. So a slow response for area A can land after the user has moved to area B, and A's countries get written into B's empty list. Separately, the handler dereferences countrysList without a check. If the message arrives after the list has been cleared or was never set up, it will probably throw.

My fix is to capture currIndex into a local once at the start of run(), use it for the URL, and send it along in msg.arg1. The handler applies the data only when msg.arg1 equals the current currIndex. Another option is to store the items into countrysList.get(msg.arg1) instead. I am sticking with discarding, because the handler's later work is tied to the visible tab and I'd rather not populate hidden tabs by surprise. I also add an early break when countrysList is null. A discarded reply means the old tab reloads when revisited, which seems acceptable. A test should switch tabs while a request is in flight and check that neither list is contaminated.